The history screen's store no longer matches the APIs it depends on, so it does not build. Its redux wrapper, the exchange feature, the session feature and the history repository now expose their events, state, listeners and paging parameters differently. The history list should again load its first page, page further, reload fully, refresh after a new exchange transaction and reload when the session changes. Repository failures should still surface as load errors.

Today `HistoryStore` assigns `redux.onStateChanged` and `redux.onSideEffect` directly. It listens to `exchangeFeatureFactory.exchangeEvents()` and `sessionFeature.sessionEvents()`. It calls `repository.fetchTransactions(skip = ...)` and `fetchTransactionsUpTo(limit = ...)`. None of these match the current APIs. The repository now takes `limit` for a page and `upTo` for a full reload. It returns a plain list and throws on failure instead of wrapping the result in `Result`. That fits the store, because the fetches already run inside `stdSideEffectErrHandler`, and the interface comment says the store turns thrown failures into LoadError. I keep the error handling as it is. I register the callbacks through `setStateListener` and `setSideEffectListener`, and I keep them ahead of the observers so that anything dispatched during startup still reaches the handlers. The exchange observer reads the `events` property and still only reacts to `TransactionCreated`.

For the session, I observe `sessionFeature.state`. If that is a state flow, it probably emits its current value as soon as collection starts. That means one `ReloadAll` right at init, and one on every later state change, not only on discrete session events. I need to check that this extra reload is harmless next to the first-page load. Tests should check three things. `LoadMore` passes `moreToLoad` as `limit`. A full reload passes `upTo`. A thrown repository error becomes a load error.